The DDA info closures all fill one shared, package-level DDAInfoList collection. Responses for different fragments, or repeated reloads, therefore overwrite each other's entries. Each fragment should hold and show its own DDA entries, unaffected by requests made from other screens.

Right now the response handler in DDAEntryFragmentGetDDAInfoClosure1x1 clears my.com.calledor.CIFMobileApp.Entity.DDAInfoList, parses each JSON object into a new item, and appends it to that same global collection before the list view is set up. The sibling closures for the top-up, PRS payment and DDA payment fragments do the same. So whichever reply arrives last wins for every screen. A reply that fails partway also leaves every screen looking at a partial list, not just the one that asked. The cause is the shared storage, not the parsing.

I'll keep the clear-then-fill order and the per-field parsing exactly as they are, and only point the clear and the add at fragment.DDAInfoList. The same swap goes into each sibling closure. The fragments probably need that property declared, and setupListView probably needs to read from it. Both still need a check. A test should load two fragments, then confirm that refilling one leaves the other's entries unchanged.